The classify search results grid misbehaves in several ways. Pulling down from the top appends the next page instead of refreshing from page one. Changing the keyword or sort while a request is in flight can be silently ignored, or stale results can land in the new list. When the server returns an error code that shows a dialog, the spinner never stops and later loads are blocked. The scroll offset used for the back-to-top button is computed from the wrong view and ignores the column count. Results should always reflect the latest query, and the screen should never get stuck.

Today the `onRefresh` listener calls `loadProducts(true, ...)` no matter which end the user pulled from. The comment even says it loads page `pageIndex + 1` and appends without clearing. So a pull from the top behaves like "load more". The reload paths (`reloadWithKeyword`, `reloadWithSort`, and the `if (reload)` branch) clear `products` and reset `pageIndex`. They never tell the adapter, though, so the grid keeps drawing rows that no longer exist in the backing list. That risks a mismatch until the next notify.

The deeper problem is the `loading` flag. `loadProducts` sets it before issuing the request so overlapping calls are dropped until a callback clears it. When the user changes the keyword or sort mid-request, the reload call is dropped because `loading` is still true. If I simply reset `loading` to false in the reload paths, the new request goes out, but the old one is still pending. Its `onSuccess` would then append results for the previous query into the freshly cleared list. I can't cancel the HTTP call from here without looking deeper at the client. So I'll tag each request with a monotonically increasing `requestSerial`, captured as a final local. Every callback (`onSuccess`, `onFailure`, `onDataError`) returns immediately if its serial is no longer the latest. That is cheap, needs no client changes, and makes the latest query win. The superseded callback also skips resetting `loading`, `loadingMore` and refresh completion. That is intentional, because the newer request owns that state now.

For pull-to-refresh, I'll check `refreshView.getCurrentMode()`. On `PULL_FROM_START` I clear products, zero `pageIndex` and notify the adapter before loading. Pulling from the end keeps the append behaviour. `loading` is deliberately not reset here. If a load is already running, the pull is dropped as before, and the stale-request question doesn't come up in that path.

The `onDataError` branch where `AppUtils.showDialogForCode` returns true currently does nothing. `loading` stays true forever and `onRefreshComplete` is never called, so the pull header spins and every later `loadProducts` is silently ignored. I'll reset `loading` and `loadingMore` and complete the refresh there too, mirroring `onFailure`. I'll leave the non-dialog branch as it is.

`getScrollOffset` calls `productGrid.getChildAt(0)`. That is a child of the pull-to-refresh container, probably its header or frame, not the first grid cell, while the position comes from the refreshable view. I'll take the `GridView` once and use it for both the child and `getFirstVisiblePosition`. The row estimate is also wrong for multiple columns: position times height counts cells as rows. Dividing by `getNumColumns()` gives the row index. At position 6 with two columns, height 400 and top -100, that is 100 + 1200 = 1300 rather than 2500. It still returns 0 when no child exists.

Tests should pin down a few things. Pulling from the start leaves the list containing only page one. A reload during an in-flight request issues a new request, and the late response from the old one is discarded. A dialog-handled data error clears the loading flags and completes the refresh, so a subsequent load proceeds. `getScrollOffset` gives the column-aware value for a multi-column grid and 0 for an empty one.